The settings screen's logout confirmation still calls APIs that no longer exist in the project's dependencies or utilities, so the screen no longer compiles against them. It should build again, with logout confirmation and the logout event reporting working as before.

In showConfirmDialog I build the popup through XPopup.PopupBuilder, and once the user confirms, a background thread sleeps 900 ms, reports ResultCodes.CODE26 through NetworkUtils.send, logs out of NIM and NimUIKit, and finishes the activity. Those names no longer line up with the library and helper APIs the rest of the project now uses. Other screens build their popups with XPopup.Builder and asConfirm, and they report events through NetworkUtils.postEvent with codes named like CODE_61. So I move this screen to XPopup.Builder, NetworkUtils.postEvent and ResultCodes.CODE_26. I keep the asConfirm call, the dialog text, the sleep, the logout calls and finish() exactly as they are.

I am not inventing a local wrapper to keep the old names alive. The sibling activities are moving to the same calls, and a one-off shim would just drift. I still need to confirm that postEvent has a single-argument form, since the calls elsewhere pass a value too. I also need to check that CODE_26 exists in ResultCodes. A useful check is that confirming the dialog still posts the event once and finishes the activity after logout.